The intimate-relation list in the "my" section goes wrong once more than one page has been loaded. When the user comes back to the screen, or toggles follow on a row, only the current page is refetched. The new rows are appended to what is already in the list, so entries repeat or go stale. A failed or past-the-end load-more also leaves the page counter too high, so later loads skip a page. After a return or a follow toggle the list should show fresh data, and the paging should stay consistent.

Right now `onStart` and the follow-toggle success path both call `selfContact(mPage)` using whatever page the user last reached. The callback only clears `mData` when `mPage` is 1. So after scrolling to page 3, returning to the screen or following someone appends page 3 again on top of pages 1–3. That gives duplicate rows, and the new follow state only shows on the copy at the end. The simplest consistent fix is to set `mPage = 1` before both of those calls. The response then replaces `mData`, and `mTotalPage` is taken fresh. Another option is refetching every loaded page and merging them, but the adapter gets `mData` whole and the callback already has the "page 1 clears" rule, so resetting fits what is there.

Load-more presumably increments `mPage` before the `mPage > mTotalPage` check. When it bails there without a request, the counter stays one past the end, so I decrement it. On request failure I also roll back, but only when `page > 1` and `mPage` still equals the requested page. That way a newer reset to 1 is not undone, and a failed page-1 refresh never goes to 0. Tests should check that returning to the screen or toggling follow after loading several pages leaves exactly page-1 rows. They should also check that a failed load-more followed by a retry requests the same page again.